A device's pending configuration has to be kept until each value has actually been written to the device. When the server confirms that some parameters were written, only those should leave the pending set, and the rest should stay queued. The written values and the still-pending ones must both survive a server restart. Otherwise a change the user asked for can be lost or applied twice after a restart. This should be checked end to end through the persistence address that other services use, not assumed. It also matters that a server that fails to start says so clearly and exits with an error status instead of hanging.

The server test class already has a fixture with `start` and `restart` and a `storeThermostat` helper. It has tests that check inclusion state and the security counter are restored after a restart and that `accessPoint().getDevice(ADDRESS)` returns the stored device. Nothing in it tests device configuration through the persistence event bus address `persistence.hmip`. The pending/written split is the part most likely to go wrong quietly. A save of written configuration might wipe the whole pending set, or it might leave written keys in pending.

I want to test it through the event bus and not by calling a store class directly. Other services reach persistence with the existing persistence command DTOs, and these probably already define the SAVE and LOAD commands for both pending and written device configuration. So I'll add a small private helper. It sends `command.toJson()` to `persistence.hmip` and completes a `CompletableFuture` with the reply body, or with null if the send fails. It waits at most 5 seconds. A failed reply then shows up as a null that fails the assertion, a missing one as a timeout from the wait, and the test cannot hang.

The scenario stores an included thermostat and starts the fixture. It saves EVENT_DELAY and AVERAGING on channel 1 as pending, then saves only EVENT_DELAY as written configuration. It reuses the same map with AVERAGING removed. This is fine because each send serialises the map first and the helper waits for the reply before the map changes. After `fixture.restart()`, loading pending configuration must give exactly AVERAGING=2, and loading written configuration must give exactly EVENT_DELAY=3. Checking exact JSON equality also catches extra leftover keys. Doing the loads after a restart shows the state was persisted and not just kept in memory. The test needs the HashMap, Map and CompletableFuture imports and the four persistence DTO imports.

In the server entry point, `main` currently calls `start(args[0])` with nothing around it. If deployment or the startup wait throws, the failure only surfaces as whatever the JVM does with an uncaught exception from `main`. I'll catch the exception, log "SYSTEM: HmIP server not started" with the cause, and call `System.exit(1)` so a supervisor sees a non-zero status. I'll also reword the comment on the deployment order. New verticles belong above the access point connection, which must stay last because frames start coming in once it connects. After the start wait, a note marks where the legacy API and the virtual-device side get started.

The test should pin down three things. Saving written configuration removes exactly the written keys from pending. Written configuration holds exactly what was written. Both sets are unchanged across a restart. I still need to check that the persistence consumer actually replies to LOAD with a plain JSON object of parameter values for the channel, because the assertions rely on that shape.